The post-game win screen still talks to the game session, the app context and the table through older accessor names, while the rest of the app (highscore, buddy list, game screen) is moving to one consistent set. The win screen should use the same session, player-list, context and table calls, so it builds and keeps working unchanged.

On the win screen, teardown calls session.close(), clears the session's player list through getPlayerList() and removes this activity as its listener. Submission takes the session from poolContext.getClient() and registers the replay and player listeners. The two-player result compares game.getTable().getWinner() with game.getPlayer1(). Other screens now use poolContext.getServer() and getPlayers() with addListener and removeListener. I need this screen on the same names, probably because the old names are going away. I keep the cast to GameClient, since GameAct does the same with getServer().

I am swapping names, not reworking the flow. Teardown keeps its order: end the session, clear the players, drop this listener, then remove the replay listener, so no callbacks reach a finishing activity. On the table, getPlayer() takes the place of getWinner() in the reference check against player 1. I still need to check that getPlayer() returns the winner rather than, say, the current shooter. Tests should confirm the screen compiles against the renamed API, that submit registers and teardown unregisters both listeners, and that a two-player game still shows the correct winner text.